Binding a gallery row reads the item out of the adapter's current list as a plain Object, then casts it to GalleryItem. Callers that walk the list do the same cast. The list should give back GalleryItem directly, so binding and selection code read cleanly with no redundant casts.

In onBindViewHolder, GalleryAdapter takes the element at the given position from asyncDiffer.getCurrentList() as an Object and then casts it to GalleryItem. That item goes to the long-click listener, while the click listener gets only the adapter, holder and position. The cast is there only because the list has no element type, and the same pattern shows up in the selection loops that read currentList[i] as GalleryItem. Once the differ and the adapter's currentList expose GalleryItem as the element type, the item can be assigned directly and the casts dropped. Adding more casts or a checked helper would only hide the missing type.

Binding behaviour does not change. It uses the same position and the same listeners, and a non-GalleryItem element would now fail at compile time rather than at runtime. The differ's declaration and the callers that iterate the list need the type change too. I should probably check the other users of currentList. A test should pin down that binding a position hands the right GalleryItem to the long-click listener, and that select-all and clear-all still flip isSelected on every item.